The coroutine that saves a drawn signature as a PNG in private app storage refers to its coroutine plumbing through unclear short names such as eh.j_2, mh.n, ch.d_2, wh.D_2, Yg.A_2, dh.a_2 and nh.a_2.U. That makes the class hard to read, review and debug next to the standard Kotlin coroutine APIs. The class should be expressed in terms of the ordinary Kotlin and kotlinx.coroutines types. This should match the other document and home-screen coroutine classes, and saving a signature must behave exactly as it does today.

SaveSignatureCoroutine is a two-argument suspend body. It keeps the manager and the bitmap, and create rebuilds it with a fresh continuation. invoke casts the scope and continuation, then calls invokeSuspend with a unit value. invokeSuspend checks the incoming result, then makes sure a "saved_signatures" folder exists under the files dir and writes the PNG there. From how they are used, the roles of the unclear names are plain. The base class is constructed with arity 2 and a continuation, so it is a suspend lambda. The interface is a two-argument function. The other names are the continuation, the coroutine scope, Unit, the suspended marker and the result-failure check. Nothing about the save logic is wrong; the problem is only that a reader has to guess what each name means.

I will name SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure directly, and import CoroutineScope and Unit. I could leave a comment that maps each old name to its meaning, but the next reader would still have to translate. The sibling classes FileExistsCheckCoroutine, CopyUriToFileCoroutine, LogEventCoroutine and ExportDocumentsByIdCoroutine get the same treatment, so this class should follow the same pattern. I will keep the unused suspended-marker local and the try block as they are, so nothing changes except the type names.

The code that builds this coroutine, probably in SignedDocumentManager, passes a continuation. It still needs a look to confirm that it compiles against the Continuation-typed constructor. A test should pin down two things. First, running the coroutine writes a PNG into the saved_signatures directory, creating the directory if it is missing. Second, invoke with a scope still returns that file's absolute path.